The offline-request DAO queries are named for ids and codes, such as observeById and observeByCode. They actually filter by operation name, excluding one operation, and sometimes by unfinished status. Callers like the invoice history view model read misleadingly. Callers should say what each query returns.

In the invoice history view model, loadAllRequests calls observeById("addOfflineGdprLogRoom") and loadOfflineRequests calls observeByCode with the same string. The queries behind them do something else. The first selects every row whose requestOperationName differs from the argument, with no status filter. The second adds the (isSuccess=0 OR wasSent=0) condition. Neither looks anything up by id or code. The list/observe ByIdsAndType pair is similar: it selects unfinished rows whose operation is in a list, and the second parameter names an operation to exclude, not a type. A reader of this view model would reasonably think it fetches a single record.

I prefer renaming the DAO methods over adding comments at each call site, because the same misleading calls recur in several view models and a utility. The plan is to rename them to observeAllExceptOperation, observeUnfinishedExceptOperation and the *UnfinishedByOperationsExcept pair, then update the interface, the implementation's cross-referencing comments and every caller together. Behaviour should not change: same SQL, same argument. A test should confirm that finished requests still appear only in the "all" variant, that GDPR-log rows stay excluded, and that a null argument still yields an empty list.